The adapter's row setup wraps every findViewById call in an explicit cast to ImageView or TextView. Newer SDK versions make findViewById generic, so these casts are redundant and trigger lint warnings. Drop the noise so the view lookups read cleanly, keeping the behaviour exactly as it is.

In getView, when convertView is null, FansUserAdapter inflates itemview_userslist. It then fills the ViewHolder fields headView, nameView, signView, audioNumView, followNumView and followView through casted findViewById calls. Since findViewById now returns a generic T inferred from the assignment target, each cast only repeats the declared field type. The holder fields already carry the types, so inference resolves them. The adapter, NewsRowAdapter, AlbumListAdapter2, MainPage_MineFragment and CircleDetailsActivity all use the same pattern. This belongs in one sweep across them, not a fix to a single file.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. Casts used inline on a call, such as ((Button)...).setOnClickListener, also still need a look, since nothing infers a target type there. Behaviour stays the same, including where a wrong view type would fail, and the IDs and layout stay unchanged. A build against an SDK with the generic signature is probably the main check. A quick render of the fans list would confirm the rows still bind.